The class used to describe a route navigation, with a path, query parameters, flags and a request code, is named as if it only builds URL strings. It should carry a name that reflects that it is a complete routing request. Every call site and import needs to follow, so the code reads honestly and stays consistent.

In TaskItemView, the case 3 branch builds a navigation object through UrlBuilder.Builder, with setUrl on a formatted "/%s/episode/%s/play" path and putParam calls for episodeType and bizType. Elsewhere the same builder also gets addFlags and setRequestCode, and Router.open takes the built object directly. So it is a routed request rather than a URL string. I am renaming the type to ApiRequest in one pass across the codebase and leaving the builder API alone: setUrl, putParam, addFlags, setRequestCode and build keep their names and behaviour. That keeps this a mechanical change.

In this file the work is the import and the declared type in case 3. I am leaving the local variable name urlBuilder as it is so the diff stays small. The other call sites, Kotlin and Java alike, including the BinaryFunction signature in UriRouter.openWithBuilder, get the same rename. Anything not yet updated fails to compile, so a clean build is the main check. The routing tests should confirm that the episode play path and its parameters are unchanged.